The bind code in AppItemAdapter stores each app's loaded label in a local variable named charSequence1. The name says nothing about what the value is, which makes the method harder to read and review. The variable should get a name that says it holds the application's label. Behaviour must stay the same: the app name shown for each row should not change.

During binding, the adapter takes the ApplicationInfo from appBean.packageInfo, calls loadLabel(packageManager) and keeps the result in charSequence1. A few statements later it converts that to a String with toString() and stores it in appName. Between the two, several feature-flag-guarded probe calls run. Because of those calls, the reader meets a generic name and then has to scroll to find out what it held. Renaming it to label makes the flow clear at both places where it is used: the label is loaded, then turned into appName.

I am limiting this to a pure rename. The comment notes that the label and icon are reloaded on every bind, including for recycled rows. Caching them would change behaviour, and reordering the label and icon steps, though it does not affect what is displayed, belongs in separate work. I will only touch the declaration and its single use in the toString() call, and I still need to check that no other use of charSequence1 exists elsewhere in the method. A test should confirm that the bound row still shows the same app name as before.